When the whole-number wheel of the value picker changes, the decimal part is corrected at the wrong times. It gets adjusted for ordinary values inside the range and left alone at the range edges. The decimal selection should only be corrected when the chosen whole number falls below the first allowed value or above the last one.

In the listener's value-change handling, the parsed whole-number selection is compared against the first element of one value array and, further on, against the last element of `strArr5`. Both branches then reach for `valuePicker.decimalValues` and compute a new `selected` index. The comparisons point the wrong way. The first branch fires when `parseInt` is greater than the first entry, which is nearly every normal pick. The second fires when `parsed` is less than the last entry. So the decimal wheel is probably being pushed around for in-range values, while values past the bounds are never corrected.

The fix is to flip the two operators: the lower-bound branch fires on `<` against the first entry, and the upper-bound branch fires on `>` against the last entry. The branch bodies stay as they are. At exactly the first or last value, neither branch now fires, and I think that is right, though it needs a check against how the range is defined. Tests should cover a value below the minimum, one above the maximum, one strictly inside the range, and the two boundary values themselves. For each, the test should confirm whether the decimal index changes.